The filter popup windows (IntangiblePopWindow and its siblings ArtPopWindow, TypePopupWindow and PublicationPopWindow) have listener callbacks whose parameters are named arg0, arg1 and arg3. Those names say nothing and make the handlers harder to read. The parameters should carry meaningful names that match the Android callback signatures, across all four windows, with no change in behaviour.

In IntangiblePopWindow the three anonymous OnClickListener handlers take `View arg0`. They are the background dismiss, reset and OK handlers. `onItemClick` takes `AdapterView<?> arg0, View arg1, int position, long arg3`. None of the handlers reads these opaque parameters. They dismiss, call `mAdapter.cleanAllState()`, build the result for the listener, or call `mAdapter.changeSel(position)`. Only `position` is used, and it already has a proper name. So the names are a readability problem, not a functional one. I'll rename them to `view` for the clicks and to `parent, view, position, id` for `onItemClick`, which follows the framework's own naming.

Changing parameter names doesn't change the overriding signatures, so the compiled behaviour stays the same. Inside `onItemClick`, the new `id` and `view` parameters will shadow any field or outer variable with those names. I still need to check that the method bodies don't use such identifiers, though the bodies appear to use only `mAdapter` and `position`. The same renaming goes into ArtPopWindow, TypePopupWindow and PublicationPopWindow so the four stay consistent. No new test is needed. A build plus existing behaviour checks on select, reset and OK are enough.